Reminders for upcoming programmes cannot be stored or read back, because the reminders data-access class wires up the database but implements none of its operations. The app needs to list every saved reminder in order of start time, add a reminder and get its id back (letting the database choose the id for a new one), remove a reminder by id, remove the one matching a playlist, start time and channel key, and purge reminders that have already ended before a given time. Without these, the reminder feature cannot save, list, cancel or clean up anything.

Right now `MediaRequestBody` declares that it implements `ReminderDao`, but its body is only the `database` field and the constructor. None of the interface's operations have bodies, so the class probably does not even satisfy its interface. The reminders table has to be read and written by hand here, and nothing does that yet.

I will follow the pattern the sibling DAOs use for `favorites`, `history` and `vod_progress`. Most operations go through `TvGuideKt.runInTransaction(database, readOnly, inTransaction, block)`, prepare a `Statement` on the connection, bind the arguments, step it, and close it in a `finally` block. `getAll` returns a plain `List` rather than a `Flow`, so I don't need the `FlowUtils.observeTables` route that the VOD progress DAO uses for observation. A read-only transaction that collects the rows ordered by `start` is enough. `getDb` just returns `database`.

For `insert`, the caller passes a `ReminderEntity` whose `id` may be 0 for a new row. Binding `nullif(?, 0)` for the id column lets SQLite assign the next rowid in that case and keeps an explicit id otherwise. The method has to return the id, so I read `SELECT last_insert_rowid()` on the same connection inside the same transaction, after the insert statement is closed. A separate call might not see the same connection. `end` collides with an SQL keyword, so it is backtick-quoted in every statement that names it. `autoSwitch` is a boolean, stored as 1 or 0 and read back as `!= 0`. All columns except `id` are bound as non-null, which matches how `ReminderEntity` is built from `getLong` and `getText`. I still need to check that this matches the table schema.

`deleteById` and `deleteEndedBefore` each take one long argument. A small private `write(sql, value)` helper covers both without repeating the transaction boilerplate. `delete(playlistId, start, channelKey)` binds a mix of longs and text, so it gets its own block instead of a more general helper. `deleteEndedBefore` uses a strict `<`, so a reminder whose end equals the given time stays.

A test should pin down several behaviours:
- Inserting with id 0 returns a fresh positive id, and inserting with an explicit id keeps it.
- `getAll` returns rows sorted by `start`, with every field round-tripping, including `autoSwitch` both ways.
- `delete` removes only the row matching all three of playlist, start and channel key.
- `deleteById` removes just that row.
- `deleteEndedBefore` removes rows ending strictly before the cutoff and keeps one ending exactly at it.

A Robolectric setup like the existing `FavoriteDaoTest`, which opens `AppDatabase_Impl` in memory, would probably be the easiest place to put it.